The nomenclature card outside the retail theme shows little besides the name, short name and description. The price, the folder path, the product images, the cooking time with its preparation text, the attributes and the nutrition/calorie data all exist on the loaded item but never reach the screen. Loading is also invisible: no progress is shown while it runs, and an unknown or failed item leaves an empty card that still offers editing. The card should show all of these fields. It should show progress while loading, and a placeholder with no edit action when the item cannot be shown. Users currently see an incomplete card and cannot tell a failed load apart from one still running.

Today the view model's init subscribes to `dataSource.fetchNomenclature` directly. On success it sets the name and short name. It then converts the JSON description once and passes the same text both to `bodyViewState.setProdInfo(null, description)` and to `setDescription`, so the product-info block shows the description instead of the real preparation text, and the cooking time is always null. On error it only reports `LOAD_ERROR_ACTION` to stats. No progress flag is set and nothing changes visibly on failure. The subscription has no schedulers, so which thread it runs on and posts back to depends on the data source. The empty case of the stream isn't handled either, and an unknown uuid probably completes empty, leaving a blank card with the edit button still visible.

I'll move the loading into its own `load(uuid)`. It sets `showProgressBar` to true, subscribes on io, observes on the main thread, and clears the flag in `doFinally` so every outcome hides the spinner. Errors keep the stats call and also show an error stub carrying the message. The empty case shows the empty stub. I'm using the existing `ViewModelArch.EmptyData` variants rather than inventing my own state. A shared `showStub` sets the stub, hides the body and hides the edit button, so error and empty behave the same apart from the stub kind.

In `showNomenclature` I'll fill price, breadcrumbs and image URLs. The price is formatted with `TextFormatUtils.formatSum` plus the currency sign, and is empty when there's no price. Breadcrumbs become `BreadCrumb` objects keyed by index. Image URLs come from `fullUrl`, and entries without one are dropped. Prod info gets `prodInfoCookingTime` and the converted `prodInfoDescription`, and the description is converted on its own. Attributes and calories go into `nomenclatureParams` as a list of `NomAttributesVm` rows, which the params list view already renders.

For the rows, each attribute becomes a row by value type: text, list text and number become Text rows, since numbers arrive already formatted, and rich text and logical values get their own row types. A group produces a header row followed by its children, marked as sub-items. Null values are skipped. After the attributes come the output weight and calories, taken from `addProps`. If `addProps` is null, only the attribute rows are returned. The calorific value becomes a header. The other calorific list items with non-null values become items, excluding the one already used as the header. The weight row goes above the calories unless `CatalogCardPlugin.customizationOptions.needShowOutputWeightBelowCalorific` asks for it below. I'm reading that option rather than hardcoding an order because apps differ on it.

Other places have to change too. The view state needs the new observables. The non-retail layout and its binding need the images slider, the price text and the retail body include in place of the bare prod-info include, which shifts the binding slot indices and dirty-flag bits. The params list view must render the calorific header as a labelled row, not a bare value. The weight label string must exist.

The Robolectric graph test should build a real item in a folder with a price, images, attributes, cooking time and calories. It should then check the rendered price, the breadcrumbs, the images slider, the attribute and calorie rows in their configured order, and that the description and the preparation text appear separately. It also needs a case with an unknown uuid that ends on the stub with the edit button hidden and no progress showing. Because loading is now on io, the test has to idle until the load finishes.